The favorite lane screen no longer fits the shared focus, screen-reader and navigation helpers it uses. Those helpers have moved to new parameter names, extension-style calls and renamed fields, and the calendar, favorite edit menu and package selection screens are being moved over at the same time. Until the favorite lane matches, it will not build against the current helpers. I want it moved over with no change in behaviour. Focus, borders, key handling, TalkBack announcements, scroll-on-focus, logo loading and the click event sent for a team or league should all work exactly as they do today.

Today the lane item calls addFocusSettings with customFocusProperties, customFocusBorderProperties and contentDescription. It builds CustomFocusProperties from shouldFocusRequestedImmediately, and for the outer lane from shouldFocusRequested and invokeOnFocus. The league and team name helpers are called as free functions that take the title. The lane's navigation item is a CommonNavigationItem built with groupIndex. The logo base URL comes from the CMS field endpointWeb. A click sends FavoriteLaneClicked with key and value. In the focus callback the code calls it.invokeOnFocus and listState.scrollToFirstVisibleItem as extensions. The sibling screens are moving to keyActions, focusProperties, borderProperties and screenReaderText, to focusRequester, focusItem and onFocusChanged, to layoutPosition, to endpoint_web, and to invokeOnFocus and scrollToFirstVisibleItem taking the state as their first argument. This screen has to follow them or it stops compiling.

Most of this is a straight rename, and I will keep every value the same. The screen-reader text still picks the league formatter when data.isCompetition is true and the team formatter otherwise, now called as extensions on the title. The lane's own label still uses the league formatter. The click event carries teamId as id, title as title, and isCompetition unchanged. The TalkBack check stays the same: the lane scrolls to the first visible item on focus only when isTalkBackEnabled is false.

The one change beyond renaming is the key-action list. The code appends getKeyActionsResetList to whatever getLaneKeyActions returns. The calendar screen now converts that result with toMutableList before appending, so getLaneKeyActions probably returns a read-only list now. I will do the same here, and the order stays the lane actions first and then the reset actions. I will not change the helpers themselves, because the other screens depend on these new names. Whether FavoriteLaneClicked's handlers and other users of getLaneKeyActions are already updated still needs a look.

A test should check several things. The key actions must be the lane actions followed by the reset actions. Focusing the lane should scroll only while TalkBack is off. The screen-reader text should use the league formatter for competitions and the team formatter for teams. A click should send the expected id, title and isCompetition. When there is no CMS endpoint, the image model should be the logo path alone.